The dynamic-read fragment calls into the analytics agent, the load-more container and the pull-to-refresh layout through single-letter methods (a, b, c) whose meaning is unclear and which probably no longer match the library APIs the project builds against. Its adapter accessor also has to follow the renamed method in the view contract it implements. The fragment should use the libraries' descriptive lifecycle, refresh and load-more methods, and match its sibling list screens, so that it builds and stays readable.

Right now initVariables calls MobclickAgent.b and onPaused calls MobclickAgent.a. The view setup turns on first-page loading with loadMoreContainer.a(true). hideLoadingDialog resets the header with refreshLayout.c(), but only when super.hideLoadingDialog() returns true. onDataLoaded forwards to loadMoreContainer.a(isEmpty, goonRequest, 0), and onLoadMoreFinished calls loadMoreContainer.a(0, null). Overloads all named a cannot be told apart by reading, and they probably don't resolve against the Umeng and cube-ptr classes as they are now.

I'll map each call onto the library's named method. MobclickAgent.onResume and onPause take the context, setShowLoadingForFirstPage(true) sets up the container, and refreshComplete() resets the header. loadMoreFinish(isEmpty, goonRequest, 0) and loadMoreError(0, null) replace the two a calls with the same arguments, so no behaviour changes. The contract's accessor becomes getAdapter, so I rename the override. Its body still unwraps HeaderViewListAdapter. Renaming only this file is not enough. CompanyDynamicFragment, ApprovalListFragment and CreatedApprovalListActivity make the same substitutions. The DynamicContract view interface and its presenter, plus any other callers of getListAdapter, need a look and the same rename, or the @Override stops compiling.

The edge case to keep is the conditional reset. refreshComplete must run only when the base class actually dismissed a dialog, and the return value has to stay the same. A test should check that onDataLoaded passes isEmpty and goonRequest through unchanged with 0 as the third argument. It should also check that getAdapter returns the wrapped CommonAdapter when headers or footers are present.